The exercise start screen no longer builds against the current shared app library. Its imports point at old package locations, and it still uses names the library and app have since renamed: the current-book holder on MainApp, the data path, the fragment page name, the request method field, the response and download callbacks, the overlay-dismiss call and several exercise item fields. The sibling exercise fragments are being moved to the same library, and this one must match them. It should compile again and keep exactly its present behaviour: the same requests, the same parsing, the same reset on "try again" and the same resource download progress.

Today exerStart imports ScoreUtil, ExerciseItem, ApiRequest, BaseFragment and LoadTask from packages that the other exercise fragments no longer use. The fragments I can compare against already import from app.core.main.base, app.common.core.model, app.audio and app.util. Those include exerBook, exerType2 and exerType4. They also read MainApp.currentBook and MainApp.filesPath and set pageName in onCreateView. This fragment still goes through MainApp.bookInfo and MainApp.dataPath and sets TAG, so it is now out of step with the rest of the project.

The cause is a rename across the shared library and the app, not a logic fault. I plan a direct rename in this file. ApiRequest's requestType becomes method. handleResponse becomes the onResponse override. LoadTask and its ProgressCallback become DownloadTask, with onProgress and onDownloaded. dismissMenu becomes dismissOverlays. ScoreUtil.listNames becomes listFiles. I considered keeping thin adapters or aliases under the old names. That would leave two spellings of the same API in the codebase and hide whether each caller had been moved. The sibling fragments were all converted in place, so I do the same here.

The ExerciseItem field renames need the most care, because they are not one-to-one with the old words. questionId becomes id, questionImage becomes image, rightAnswer becomes answer, listenSrc becomes audioFile and index becomes recordId. The old state value now lives in the field named score, and the old score value now lives in percent. That means "score" refers to different data before and after. Both places that touch these fields have to follow the mapping exactly. The first is the funcid 127 last-attempt parsing, which assigns the parsed state and score. The second is the try-again reset, which must still set both to -1 and clear userAnswer. If I carry the old names over, scores and states end up silently swapped.

A few details have to stay as they are. The last-attempt parser sets recordId twice, and the second assignment, to unit.m_exerlist.size(), is the one that counts, just as index did before. The unit field is still bound once from currentBook.currentUnit. The unit menu still uses item ids of position plus one and subtracts one on click. The guard that skips the menu while loading, or while currentBook.units is null, stays as it is. The resource folders are still the book id's img and audio directories, now under filesPath.

Beyond this file, the sibling exercise fragments need the same treatment. exerBook, exerType2 and exerType4 already show matching renames, and the remaining ones probably do too. Any other code that still calls dismissMenu or reads bookInfo will stop compiling and needs a look. I also need to check that the ExerciseItem consumers, such as the type screens and the finish screen, read score and percent with the new meaning. exerType4 already reads userAnswer and answer.

A test should pin down the requests. Funcid 127 should go out with the current unit id. Funcid 128 should carry bookid, unitid and the typelist. Funcid 129 should carry one item id per exercise. All three should use method 1. A second test should feed a canned 128 reply and check the positional mapping into id, type, image, answer and audioFile, plus the sequential 第k题 titles. A third should run try again on a stored list and confirm that every item ends with score -1, percent -1 and an empty answer, and that no new list is requested. Finally, download completions should advance loadedCount and the progress bar.